The native-ad sizing in the add-audio screen uses opaque local names such as `h`, `heightAds`, `ads` and `ads2`, which make the screen-height check hard to read and don't say which value is which. The download-video screen has the same logic with similarly vague names. Both should use clear, matching names for screen height, reserved content height and the two ad heights, with no change in behavior.

Today `showNative` reads the screen height, looks up the 480sdp, 160sdp and 188sdp dimensions with fallbacks for a null context, and picks the 188sdp ad height only when screen height minus 480sdp is at least 188sdp. Otherwise it uses 160sdp. The logic is fine, but `ads` and `ads2` hide which one is the compact layout and which is the taller one, and `heightAds` is actually the content height being set aside, not an ad height. I'm renaming them to `hScreen`, `hRemove`, `hCompact` and `hMedium`, and using the same four names in the download-video fragment's `showNative`, so the two copies read alike and can be compared at a glance.

This is a pure rename. The `>=` comparison, the dimension resources, the fallback literals and the branch bodies all stay exactly as they are. The 240f fallback next to the 188sdp dimension looks inconsistent, but that deserves its own look rather than being folded into a naming pass. I'm not pulling the two copies into a shared helper here, because the fragments use different medium dimensions. A test, if there is one, should check that the chosen height on each side of the threshold is unchanged.